When the locked-items list binds a row, it opens the app's icon file and decodes it, but the stream is never closed. As the list scrolls, file handles pile up, which can exhaust descriptors and break icon loading. Each icon stream should be released after decoding, even when decoding fails.

Right now the adapter's row binding in LockedItemAdapter builds a chain of BufferedInputStream, XorInputStream2 and FileInputStream over the path stored under AppSettings.imageKey. It passes that chain straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever calls close. Rows get rebound constantly while scrolling, so every bind probably leaves a FileInputStream open until garbage collection gets to it.

I'll pull the stream out into a try-with-resources variable typed as InputStream, which means adding that import. Closing the outer BufferedInputStream should cascade down the chain, but whether XorInputStream2 forwards close to the stream it wraps still needs a look. A finally block would also work, but try-with-resources is shorter and the existing try is already the natural scope for it. The catch on Exception stays as it is. If the file is missing, or opening it throws, we still fall back to icon_default. setAlpha still applies whenever decodeStream returns, even when it returns null for an undecodable file. A test should bind rows repeatedly and check that the underlying file stream gets closed, both when decoding succeeds and when it throws.